Presenter providers look up their navigation dependency through the class `P2.p_2`. That name says nothing about its role. Readers of these factories cannot tell what the first constructor argument is. The providers should refer to it by a clear routing name so the wiring reads plainly and stays consistent across presenters.

Right now `AvailableExtensionListPresenterProvider.get()` builds the presenter by asking the injector for `p_2.class`, then `AppExtensionsInteractor`, `b_2` and `ErrorHandler`, in constructor order. After that it calls `injectMembers`. The type `p_2` is imported from package `P2`, and it is unclear what it is apart from being the first constructor argument. Every presenter provider that uses it refers to the same opaque name. The other providers I'm touching treat it as the router, so I'm moving the type to `routing.Router` and updating all users at the same time, not adding an alias or wrapper that would leave two names in use.

In this file the argument order stays exactly as it is. Only the class literal and the import change, so the constructor-order comment still holds. The presenter's constructor and whatever injector binding or module registers the type probably need the same rename. I'll still check that no leftover `P2.p_2` reference remains anywhere, including in comments. A test should confirm that the injector resolves `Router` and that `get()` returns a presenter with members injected.